The resident search screen's screening dialog has no test for its "全部" (all) focus-group chip combined with a gender filter. If you open the search from the grid tab, pick female, tap "全部" and confirm, the list should show every matching resident who is not in a specific focus group: here 赵大爷 and 孙阿姨. A test should lock in that result so later changes to the dialog or to filtering cannot quietly break it.

The household tree tests already log into the grid, open pages from the grid tab and wait for text to appear, using helpers such as loginGrid, gridTab, next, idleUntil, names and shownTexts. Nothing covers the screening dialog on SearchResidentActivity, in particular how the "全部" chip behaves. I plan a small helper that opens the search from the grid's ll1 entry once the top RecyclerView has items. It clears etSearch and waits until the list shows the community's three residents, so every screening test starts from a known baseline. A second helper taps the chip in serve_type_layout2 whose text equals the given label. Matching on the label instead of a child index keeps the test from depending on chip order.

The test opens the dialog through draft_layout and gets it from ShadowDialog.getLatestDialog(). It then taps female, taps the "全部" chip and confirms with tv_agree. It waits for the result list to equal exactly 赵大爷 and 孙阿姨, in that order. This pins down the full list contents, not just the count. Note that 赵大爷 reads as a male form of address, so the expected result probably means "全部" combined with female does not narrow to women only. I should check that against the fixture data and the filter code. No production code changes in this file.